Homes saved with /sethome end up under an odd path in the config: each field (world, x, y, z, yaw, pitch) sits beneath an extra empty segment after the home name rather than directly under it. This makes the saved file confusing and likely breaks anything that reads a home by its expected path. Homes should be stored directly under the player's UUID and the lowercased home name.

Right now the sethome command builds each config key by joining the player's UUID, the lowercased home name, a "." and then a field suffix that already starts with a dot, such as ".world". The result is a key like uuid.name..world. With dot as the path separator, that probably creates an empty-named section between the home name and the field, so the stored structure doesn't match the plain uuid.name.world path a reader would expect. The fix is to drop the stray "." concatenation so all six cfg.set calls produce uuid.name.field. I'm keeping the existing string-building style rather than restructuring into a section lookup, because the minimal correction is clearer and keeps behaviour otherwise identical.

The rest of the project needs a look: the home teleport, listing and deletion code probably read these keys, and if any of them copied the double-dot form they must change in step, or existing homes will vanish from one side. Homes already saved in the old layout won't be found under the new paths; I should decide whether that matters. A test should set a home and assert that uuid.name.world and the coordinate keys resolve directly, and that no empty-named child exists.